When an upload worker is interrupted and later resumes a chunked file upload from its saved offset, it continues under a brand-new upload token. The server then treats the remaining chunks as a separate upload. A resumed upload should carry on under the session it started with, so the chunks join into a single file.

Right now uploadFile in UploadWorker creates a fresh UUID token on every run, even when it picks up key_uploaded_bytes from the pending operation's output data and resumes mid-file. Within one run, every chunk reuses the token as uploadChunks recurses. Across runs the session changes, and saveProgress only stores the offset. So the later chunks go out under a token the server has never seen for the earlier bytes. The fix is to save the token next to the offset in the same bundle and read it back at the same time as the offset. A new UUID is made only when nothing is saved. I keep the read before updateOperationStatus(2), because the code notes that a status update replaces the stored output.

The existing FileRepositoryImplTest, chunkedUploadIsResumedUnderANewSession, sends the two chunks with different session strings. That encodes the old behaviour, which I no longer want to cover. I rename it to chunkedUploadIsJoinedUnderItsSession and send both chunks under one session, "upload-one". It still asserts that the resulting entry carries the name "clip one.mp4" and that getFiles lists the file. A worker-level test that an interrupted run restores the saved token is probably still worth adding.